The settings screen launches activities through a static helper with a long, unclear hash-suffixed name. The name says nothing about what the helper does, which makes the code hard to read and maintain. The helper should get a descriptive name, and launching behavior should stay the same.

Right now the static helper in SettingsFragment takes a Fragment and an Intent. It logs a debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity through the fragment. The method that opens a target class with FLAG_ACTIVITY_CLEAR_TOP calls it and then finishes the host activity. The behavior is fine. The trouble is the name: a string of hex characters gives readers nothing to go on, even though the doc comment above it describes the behavior plainly.

I'm renaming it to startActivitySafely, which matches the null guard. I'm using the same name as the Context-based helper in StartSetupLanguageActivity so the two read consistently. I'll leave the log text as it is, since something may match on it. Because the helper is public static, I still need to check for callers outside this class before renaming. A rename changes no behavior. The one thing a test should check is that a null intent still returns without starting anything.